The shared test fixture can only produce one kind of sample picture: a solid red PNG. Tests that need several distinct photos, such as picking more than one image for a report, or a profile photo that must differ from another picture, cannot get them. It should be possible to ask for the same kind of picture in a chosen colour.

Today `BackendTestCase.picture()` builds a 480 by 480 RGB image, fills every pixel with 0xFF0000, and returns it encoded as PNG bytes. The colour is fixed inside the loop. So every call returns the same content. A test that picks two photos in a row, or that checks which of two pictures ends up shown, cannot tell them apart by their bytes.

I'll add an overload that takes the RGB value and fills the image with it. The existing no-argument `picture()` will delegate to it with red, so current callers and its documented behaviour stay the same. I'm choosing a colour parameter rather than size or noise because a plain colour keeps the image compressible and still clearly "a real picture" larger than the avatars. Tests should then be able to take two pictures of different colours and assert that the app handled both as separate images.